The app's dependency graph has no way to supply the fragments' navigator, so anything that needs one cannot be injected with it. AppModule should provide a navigator built on the app's navigation helper, URI builder and settings, so fragment navigation can be injected later.

AppModule currently provides things like the shop service, which it builds by asking ApiEndpointProvider to create ShopService. Nothing in it yields a FragmentNavigator. The navigator takes a NavigationHelper, a UriFactory and AppSettings in its constructor, so the graph cannot produce one unless some provider wires those three together. I add a provider method, provideFragment, that takes the three dependencies as parameters and constructs the navigator directly. That follows the existing pattern of letting the graph supply the inputs. NavigationHelper is a bare class with no members, and no caller uses the navigator's members yet.

Beyond the new imports, I still need to check how the generated factory (ProvideFragmentFactory) gets registered. I also need to confirm that UriFactory and AppSettings are already provided somewhere in the graph, and probably NavigationHelper as well, or resolution will fail. A test should confirm that the provider returns a non-null navigator built from whatever helper, URI factory and settings are passed in.